The RedBoxDetailBinding class looks up its distance format string and two view ids by raw integer literals. Nobody can tell which resources these are, and the lookups break silently if the resource table is regenerated. They should refer to the named resources so the code stays readable and correct.

RedBoxDetailBinding formats the subtitle by calling getString(2131886396) on subtitleText's resources. Its static block fills sViewIds with 2131363521 mapped to slot 5 and 2131362032 mapped to slot 6. These numbers only hold for one particular build of the R class. If resources are added or removed, the ids can shift, and the binding would then load the wrong string or look up the wrong views with no compile error.

I'll import com.garnonix.c3po.R and switch to R.string.distance_away, R.id.textView_pickup_point_pop and R.id.action_button_pickup_point_pop. I'm not adding local constants for them, because the generated R fields already name them and the compiler checks them. The slot numbers 5 and 6 stay as they are, and so does the format call, including the case where distance is null. The related bindings, such as RedBoxItemBinding2, share one of these ids and the distance string, so I'm converting them in the same way. To test this, I'd inflate the layout and check that slots 5 and 6 bind to the pickup-point text view and button, and that the subtitle shows the formatted distance.